In EventDaoImpl, the public field holding the kind-0 GameInfoAdapter is named gameInfoAdapter, which hides what it does. It should be renamed to say that it performs updates. This separates it from the insert adapter and from the second, unnamed GameInfoAdapter instance.

Right now the constructor builds two GameInfoAdapter instances. The kind-0 one goes into the public field gameInfoAdapter, and the kind-1 one is created and not stored. The comment says the kind-1 adapters target GameInfoEntity with insert-or-replace and delete by id. The kind-0 adapter probably handles updating existing rows, which is why it is kept beside gameInsertAdapter. Naming the field after its type says nothing about its role, and it reads as if it were the only GameInfoAdapter. I am renaming the field to gameUpdateAdapter and leaving the type alone. Changing the class itself would ripple into every place the adapter is used, for little gain.

Because the field is public, every reference to gameInfoAdapter elsewhere has to move to the new name. That probably includes the DAO's own update methods and any other code that reaches into the field, and I still need to find them all. The constructor arguments and the kind values 0 and 1 stay exactly as they are, so behaviour should not change. A test that runs an update through the DAO and checks that the row changes is enough to confirm nothing was missed.